The custom top toast's overlay layer in the base activity swallows every tap, so tapping the "view favorites" toast does nothing. The overlay also never shows or hides when its show/hide event arrives. Tapping the toast should trigger its action, and the overlay should appear only while the toast is up.

Right now the overlay inflated from item_base_onclick is added to the decor view with an empty click listener. Its only job is to block clicks from reaching the views beneath, so a tap on the toast area does nothing. The onBaseViewShow subscriber for EventBaseTouchModel has an empty body, so the overlay's visibility never follows the toast. I want the listener to check ToastUtils.isShowing() and, if true, call ToastUtils.onToastClick(). The overlay still consumes the click either way, so it keeps blocking the views below.

In onBaseViewShow I set the layout to VISIBLE or GONE from eventBean.isshowing. I also post a delayed GONE after 3500 ms as a fallback, in case the hide event never comes. One edge case: an earlier delayed hide can fire while a newer toast is still showing. I should check that the toast duration fits inside that window. A test should check that a tap fires the toast action only while the toast is showing, and that the overlay goes away afterwards.